In the channel SDK bridge (FApi), a few failure paths leave the game stuck. Two login paths swallow exceptions silently, so the game never gets a login result. One is a JSONException while handling the login response. The other is a HuoUnion token that arrives without real-name details. The game waits forever instead of seeing a failed login it can retry. Separately, uploading role data crashes when the role level or VIP level is empty or not a number, which is common for newly created roles. These cases should report a failed login and should report the role normally.

The first catch block parses the login response and calls the listener on the success or failure branches. When a JSONException is thrown, it only prints the stack trace, so the listener is never told. In the HuoUnion login-success callback, the code builds a JSON object from the UserToken, including `userToken.authInfo.realname`, and passes it to `logindatasucces`. The surrounding catch is empty, so when `authInfo` is null the NullPointerException is swallowed and Userlistener never fires. In both places I report failure through the listener already in scope. For the first block that means `listener.fail("fail")`. For the second it means `FApi.loginFail(Userlistener)`, the existing failure path, rather than building a new one, so the game receives a Login event with IsSuccess false.

For role reporting, every branch of the upload method calls `Integer.parseInt` on `roleLevel` and `roleVip`. An empty VIP string, which a new role may send, throws NumberFormatException and aborts the submit. I could guard each call site, but there are six identical calls across the branches. A small private helper that falls back to 0 keeps the change uniform. Zero is the natural meaning for "no VIP yet" and for an unparseable level, and it beats dropping the whole role event. A null string also throws NumberFormatException from parseInt, so null maps to 0 as well.

Tests should pin down two things. First, a HuoUnion login callback with a null `authInfo` produces one more Login event with IsSuccess "false". Second, an uploadCreateRole with an empty viplevel still goes through and stores the role id in the "gameuser" preferences, as the existing assertion expects.